The theme-attribute helper resolves colour state lists and drawables through two static calls with unclear, meaningless names. That makes the loading behaviour hard to read and hard to trust. It should resolve these resources through the standard AppCompat loaders, so styled colours and drawables load the way the rest of the app expects.

Both `loadColorStateList` and the drawable loader follow the same steps. They check the typed array with `hasValue` and read a resource id. If that id is non-zero, they pass the context and id to an unclearly named static method, `e.a.k.a.a.c` or `e.a.k.a.a.d`, and return the result when it is not null. Nobody reading the code can tell what those calls guarantee. AppCompatResources offers `getColorStateList(Context, int)` and `getDrawable(Context, int)` with the same argument shape, so I can swap them in directly. I pick AppCompatResources over ContextCompat or ResourcesCompat because it probably handles vector drawables and theme-aware colour selectors on older platforms, which suits theme attributes. I keep the existing null checks and the fall-through after them unchanged.

Sibling files are getting the same kind of cleanup: Glide `CustomTarget`/`RequestListener`, `ViewCompat.isLaidOut`, `TintAwareDrawable` and `ResourcesCompat.getDrawable`. The other call sites of similar unclear helpers still need a look. A test should check three cases:
- An attribute that points at a colour selector gives a non-null state list.
- An attribute that points at a vector drawable gives a drawable.
- A missing attribute still reaches the fallback path.